VertexBufferAttribute still derives from Mesh and copies color, draw mode, name and count from the VertexMesh it wraps, which no longer match that mesh. It should share VertexMesh's base type and carry over its normal and texture-coordinate flags and its vertex and triangle counts. It should also log failures through the renamed logging call.

Today VertexBufferAttribute extends Mesh. Its constructor builds three GL buffers from the VertexMesh's positions, normals and uvs. It then copies color, drawMode, name and count, fields that belong to Mesh. VertexMesh now extends ActionState, whose public fields are vertexCount, triangleCount, hasNormals and hasTexCoords. The GPU-buffer version of the same mesh should expose the same description, so callers can treat either one as an ActionState. I am switching the superclass to ActionState and copying those four fields. I am not keeping a Mesh subclass that carries mirrored state.

ActionState declares abstract onEnter, onUpdate and onExit hooks. Those still need a look in this class, because it will not compile without them. When hasNormals or hasTexCoords is false, VertexMesh leaves that buffer null, so how createBuffer handles null still needs checking. Log2.logThrowable becomes logException here, as at the other call sites. A test should check that the counts and flags copied from a VertexMesh match it exactly.